When a GIF file cannot be opened, GifFrameSource only prints a stack trace. The caller still gets what looks like a working frame source with an unread decoder. Constructing a frame source for a missing or unreadable file should fail visibly, so callers can handle it rather than work on an empty decoder.

Right now the constructor builds a StandardGifDecoder and opens a FileInputStream on the file. If that throws FileNotFoundException, the catch prints the stack trace and moves on. The finally block closes the stream when there is one, and the object is returned with a decoder that never read anything. Anything later, such as getFrameCount, then works on that empty state. I want to rethrow the same exception after printing it, and declare FileNotFoundException on the constructor. The existing catch and finally stay, and the stream is still closed when it was opened.

Because this is a checked exception, every caller now has to handle it. In ImageConverter, the GifFrameSource call used to check the frame count sits inside a try that catches IOException, so it should compile as it is. Other call sites, such as the conversion path that later clears gifSource, still need a look. A test should check that building a GifFrameSource for a file that does not exist throws FileNotFoundException and does not return an object.